Adding a measure to a view doesn't follow the view's setup. The new measure should get the view's measure defaults, meaning its style options, and it should take the view's plot type. Right now callers must rebuild that themselves, and they don't always agree. Callers, such as axis layout, also need a reliable way to ask whether any measure is drawn against a left-side axis or a right-side axis. That way axes are only laid out on the sides that actually carry data.

Today the view options hold measure defaults in this.measures.defaults and expose getPlotType(), which derives from the view type's primary layer. Nothing packages "what a freshly added measure should look like". Every place that creates a measure has to remember to copy the defaults and choose a plot type. I'll add a method that copies the defaults into a given AzaleaSingleMeasureOptions via copyFrom and returns it, so callers can chain it. I'll also add a default-plot-type accessor that simply returns getPlotType() for now. Keeping it separate leaves room for a subclass to override it without changing setPlotType semantics.

For the axis sides, resolveScale already handles the fallback logic. An independent axis may resolve to IMPLICIT_COMMON when common measures are visible, and otherwise to the default scale. So the side checks should go through resolveScale rather than reading each measure's raw side. Left counts EXPLICIT_LEFT, EXPLICIT_LEFT_2, and both implicit sides, because implicit axes are drawn on the left. Right counts only EXPLICIT_RIGHT and EXPLICIT_RIGHT_2. I'll loop over this.measures.measures and stop at the first match. An empty measure list yields false for both sides, and callers need to handle that case.

Tests should pin down a few cases. A measure explicitly on the second right axis reports right and not left. A view with only implicit measures reports left. The default-scale fallback is respected. Preparing a measure copies the default style options. Elsewhere, change handling gains a concerns(subject, type) helper for filtering events. I still need to check which listeners should use it.